When the main tab screen detects a newer dictionary version, it records that version as current before the base data has been downloaded. If the download fails, later launches treat the data as up to date and never retry. A failed download also leaves the progress dialog open with no way out. Separately, messages of type "6" never show their prompt, and the activity stays referenced by background work and update listeners after it is destroyed. The dictionary data should reliably catch up, the dialog should always close, and type "6" messages should show.

Today, when the server reports a dictionary version that differs from the stored `preVersion`, the code calls `AssetsDatabaseDao.updateDbVersion(version)` and then sends `DOWNLOAD_DATA`. The `DOWNLOAD_DATA` branch shows the dialog and fetches base info. `onError` is empty. A null `queryResult` is ignored, and a failed query only logs. The dialog is dismissed only in the `SAVE_DATA` branch after the truck length and type data have been written. So any failure leaves a spinner on screen, and because the version was already stored, the next launch compares against the new value and skips the download. The local dictionary stays stale until the server version changes again.

My fix is to write the version only after the save succeeds. The handler message for `DOWNLOAD_DATA` is empty, and the `SAVE_DATA` message is built inside the network callback. The simplest way to carry the version through is a field, `pendingDbVersion`, set where the mismatch is detected and consumed right after `saveTruckTypeData` in `SAVE_DATA`. I could keep the early write and roll it back on failure, but that spreads version bookkeeping across every failure path and still breaks if the process dies mid-download. With a late write, any interruption naturally leads to a retry on the next launch. `pendingDbVersion` is only assigned on the mismatch path, and that is the only path that sends `DOWNLOAD_DATA`, so `SAVE_DATA` should always see a value. If other code posts `SAVE_DATA`, it needs a look.

For the dialog, I dismiss it in every place the flow ends without saving. That covers `onError`, a null `queryResult`, the non-success branch that logs `getFailMessage()`, and an else in `SAVE_DATA` for when the saving block is skipped (presumably a null bean). The callbacks probably arrive on the main thread, but that is worth confirming before touching the dialog from them. The `SAVE_DATA` success path guards `dialog != null` while my new else does not. The dialog is shown unconditionally in `DOWNLOAD_DATA`, so it cannot be null by then. The comment above `dialog.show()` needs to say it is also dismissed on failure.

The message fetch asks for types "2" through "9". The loop only enters its action block when the type equals "5" or "7", yet inside it there is a branch for "6" that builds a `SingleDialog`. That branch can never run. Adding "6" to the outer condition makes it reachable without changing how "5" and "7" are handled. The comment describing which types lead to an action needs updating to match.

In `onDestroy`, only `handler` has its messages removed. `mHandler`, which drives the message fetch, can still deliver work after the activity is gone. `UmengUpdateAgent` holds its update and download listeners statically, which keeps the activity alive. I clear `mHandler`'s callbacks and set both listeners to null there, and I widen the comment to say so.

A test should check several things. After a failed download (error, null result, failure status or null bean), the stored version must still equal the old one and the dialog must be dismissed. After a successful save, the stored version must equal the server's, and `getUserDetail` must still run. A type "6" message should produce the prompt. After `onDestroy`, neither handler should hold pending messages and the update listeners should be null.